On the edit/delete screens (resource list, play history, chasing list, offline videos, local videos and folders), a tick that is cancelled, left behind on a tab switch, or left when the screen closes stays selected. A later delete with nothing visibly ticked then removes that hidden item. Delete should only remove what the user can currently see ticked.

The test file I am changing is ResourceActivityTest. There, a click on chasing_delete enters edit mode, and a delete with nothing ticked shows the toast "请先选择要删除的视频". The bug comes from the cancel action, cansel_id. It probably only hides menu_ll and redraws the rows. The set of selected items that delete_id acts on is left as it was, so a tick the user has cancelled can still be deleted. The cleanest fix is to clear that selection wherever edit mode ends, rather than filtering it at delete time. The other screens need the same treatment. On the offline episode list, switching tabs leaves a tick behind. On the local video and folder screens, the tick survives leaving the screen and opening it again. That last case suggests the selection is kept in static state, which still needs a look.

In this test I tick row 0, cancel, enter edit mode again and press delete. Then I assert that both rows, read through LocalFiles.rows by websiteName, are still there. The existing ticked-delete flow that follows should still pass unchanged.